Event posting across the app goes through a wrapper class, and several files import it from different packages (eventbus and events). We want every caller to use the standard greenrobot EventBus directly, so there is one consistent event mechanism and no extra wrapper layer to maintain.

Today FriendMessageActvity, when it finishes, posts Event.NotifyAdapterDataChange through EventBusManager.getDefault() so that list screens refresh after the user leaves the conversation. Other screens post their events through the same wrapper too. Some of them import it from the eventbus package and others from the events package, which is inconsistent. The subscribers already use org.greenrobot.eventbus.Subscribe and ThreadMode. So the most direct fix is to call org.greenrobot.eventbus.EventBus.getDefault() for posting, registering and unregistering. Unifying the wrapper's package would also work, but it would keep an indirection that adds nothing.

I still need to check whether EventBusManager.getDefault() returns the same instance as EventBus.getDefault(). If it returns a separate bus, then subscribers that still register through the wrapper would stop receiving posts. Because of that, every register, unregister and post call has to be switched together, including files I haven't opened yet. A test should confirm that leaving the conversation still delivers NotifyAdapterDataChange to a registered list subscriber.